The offerwall screen crashes after user validation succeeds when none of the tabs from the server is marked as the default tab. The screen should open normally and select a sensible tab, the one with the lowest priority value, so users can still reach the offerwall.

Right now, inside the userValidationResult callback, once validation passes and the tab list is non-empty, I set currentTabName by calling first { it.isDefaultTab } on tabCustom.getTabInfo(). If no entry has isDefaultTab set, first throws NoSuchElementException and the activity crashes. The earlier isNullOrEmpty guard only covers a null or empty list, not a list that lacks a default tab.

I'll switch to firstOrNull for the default tab. If that gives nothing, I'll fall back to the list sorted by priority and take its first element. Because the list is already known to be non-empty, that fallback first cannot throw. I prefer ordering by priority over simply taking the first list entry, since priority probably reflects the intended tab order. The detail-request flow that follows stays as it is. A test should cover three cases: a list with no default tab, where it should pick the lowest-priority tab without crashing; a list with one default tab, which should still win; and a list with several default tabs, which should still pick the first one.